The date-picker screens each call the time-picker wheel through different method names for setting a date, with or without time, and for reading the chosen value. These calls don't match one shared wheel API, so the screens don't build or behave alike. Every screen, including birthday selection, should use one consistent API.

In SelectBirthdayActivity, the popup calls wheelMain.setDateTime when hasTime is set and setDate otherwise, and the confirm button writes wheelMain.getTimeString() into the label. Other screens use setCurrentTime, initDate, initDatePicker, getSelectedDate, getDateText and getSelectedTime for the same jobs. The wheel probably exposes one setDate with a three-argument and a five-argument form and one getTime, with hasTime chosen in the constructor. I'll move every caller onto those names rather than adding aliases on the wheel, which would keep the confusion. Here that means the five-argument setDate in the hasTime branch and getTime on confirm. The comment near the save path that mentions getTimeString needs updating too.

The risk is the output format. The save path parses the label with "yyyy-MM-dd", so getTime has to return that form when hasTime is false, as PersonalInfoActivity, SelectTrainingCourseActivity and CoachAddTrainingActivity assume. A test should pick a birthday, confirm, and check that the label text parses to the chosen date.